The injector factories in app.injection implement an opaquely named interface, fe.a_2.a_3, through a method called a. This makes the injection wiring hard to read and hard to connect to the standard Dagger Android contract. Each factory should clearly present itself as a Dagger Android injector factory.

SportsInjectorFactory implements a_2.a_3 from the fe package. Its single method a(Object) type-checks the argument by casting it to DrawerFragment and calling getClass(), then returns a new SportsInjector built from the held AppComponent. The shape matches Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. The unclear names hide that match. I'll implement dagger.android.AndroidInjector.Factory directly and rename the method to create. Keeping the fe types and only adding comments would leave callers coupled to names nobody can read.

The body stays the same. A null or wrong-typed argument still fails at the cast or at getClass(). SportsInjector and its siblings must be assignable to AndroidInjector, so I still need to check that those classes, and anything in fe that references a_2, line up with the new type.

Every sibling factory needs the same treatment, including ones that use the fully qualified fe.a_2.a_3. Any dispatch code that calls a(...) on a factory also has to call create instead. A test should check that create returns the expected injector for the right instance type, and that a wrong type throws ClassCastException.